Code that works against the client, such as plugins or overlays, has no way to read the current tick count, the active plane, the root scene, or where an actor's overhead point was last drawn on screen. These accessors are needed before that code can be written.

Today the Client class holds static world views (scene, worldScene, topLevelWorldView) and a loopCycle counter, among other fields. Callers have to reach into those fields directly, and nothing records an overhead screen position at all. Code in the style of RuneLite expects instance getters named getTickCount, getScene and getPlane. So I'll add thin accessors. getTickCount returns loopCycle, and getScene and getPlane read through topLevelWorldView to its scene and plane. This is better than pointing callers at the static fields, because getScene means the root world view by definition, not the current scene field.

For overhead positions I'll keep one static OverheadPosition with screenX and screenY that default to -1, which means off screen. The renderer probably needs to write into it, and that still needs a look. One edge case: getScene and getPlane will throw if topLevelWorldView is still null before login. A test should check that the getters mirror loopCycle and topLevelWorldView, and that a fresh overheadPosition reports -1.